Cropping an image through the crop chooser ignores the output format the caller asks for. Callers already choose a compress format when they start the crop, but the crop screen always saves a JPEG, unless circle crop is on, in which case it saves a PNG. So a caller that wants a square PNG, for example to keep transparency, gets a JPEG instead. The crop should be saved in the format the caller asked for. When no format is given, today's behaviour should stay. A test should check both the size and the actual format of the saved file.

Right now CropImage picks the format on its own when it saves. It reads the "circleCrop" string extra and compresses mCropped as PNG when that is "true", otherwise as JPEG, at quality 90, into the stream opened for the output Uri. Meanwhile ImageImportUtils.createImageCropChooser takes a Bitmap.CompressFormat argument. As far as I can tell from how the crop intent is built, that value never goes into the intent, so the caller's choice is lost before the crop activity starts. That is the whole bug: the format exists at the API boundary and is dropped there.

The fix is to carry the format across the intent and respect it on the receiving side. In the chooser I put compressFormat into the crop intent as an "outputFormat" extra. CompressFormat is an enum, so it can go in as a Serializable. In CropImage I read it with getSerializableExtra and cast it. I did consider deriving the format from the output Uri's extension or from a MIME type. But the output is usually a media store entry with no useful extension, and the caller already passes a format, so passing it through directly is simpler and unambiguous.

Edge cases: other apps or older callers may start CropImage without the extra, so a null format has to fall back to the current circle-based choice. That way nothing changes for them. Quality stays at 90. For PNG it probably has no effect, but it is harmless. The chooser inserts a media store row for the output, probably with a fixed MIME type, and that may now disagree with a PNG payload. That still needs a look, but it is outside what I need to change here.

For the test, I go through the real chooser instead of hand-building the intent, because the bug sits exactly in the hand-off. I call createImageCropChooser from a Robolectric activity with PNG, a 40×40 output and circle crop off. Then I take the next started activity from the shadow and point its EXTRA_OUTPUT at a cache file so I can read the result back. I save, then check RESULT_OK, the 40×40 dimensions, and that the first four bytes are the PNG signature. Checking the bytes matters because BitmapFactory would decode a JPEG just as happily.